The drill evaluation form sizes its two answer-state arrays with a hard-coded 8 and loops over 8 in several places: initialisation, the live score summary, the all-answered check, and building the JSON sent to the server. The existing comment already warns that adding an area means editing all of them together. I want the form to follow the list of evaluation areas automatically, so that adding or removing an area cannot leave an out-of-bounds index, an area that is never checked, or an answer that is never sent.

Right now `respuestas` and `respondida` are fixed at length 8, and every loop runs `i < 8`: the `onCreate` loop that sets each answer to -1, the one that tallies correcto/parcial/incorrecto, the validation that rejects the form with "Responda todas las preguntas (falta la #n)", and the loop that fills `respuestasJson`. The comment on the arrays says they have one slot per entry of `AREAS`, but nothing enforces that. If `AREAS` grows, the arrays stay at 8, so any code that indexes them by area position probably overruns them, and the extra areas never get validated or sent. If `AREAS` shrinks, validation probably demands answers the user has no control to give.

The fix is to use `AREAS.length` for both array sizes and every loop bound, and to drop the warning from the comment. I considered a private constant for the count, but that would be a second source of truth that could drift from `AREAS` in the same way. `AREAS` has to be static, or declared before these instance fields, so it is usable in their initialisers. I expect it already is, but I need to check. I also need to check whether any other code in this class, such as view-ID tables or the click handlers, depends on exactly 8.

Behaviour stays the same while `AREAS` has 8 entries. This matches the other small readability cleanups I'm making elsewhere, replacing literals with `Build.VERSION_CODES`, `HTTP_OK`, `MATCH_PARENT` and `Base64.DEFAULT`. A test should check three things. The JSON array length equals `AREAS.length`. Every slot starts at -1 and not 0. Leaving the last area unanswered blocks submission and names its number.